ImageActivity, the full-screen photo viewer, calls its image loader, the activity-transition helpers and PhotoView through short, unclear names like t.a(...), .a(...), .b(...) and ActivityCompat.a(...). Nobody can tell from reading it what each call does. The same opaque form appears in the list holders and fragments. Each call should read under its public library name so the viewer's behaviour is clear and can be maintained. Loading, placeholders, the opening animation and tap-to-close must all behave exactly as they do now.

The activity has three parts, each written with opaque single-letter calls. The static start method builds an intent with the url extra and launches it with a scale-up transition from the tapped view's bounds. initViews loads the url into a PhotoView, with the large default drawable as both the in-progress image and the failure image. The tap listener resets the zoom with an animation when getScale() is not exactly 1.0f, and goes back otherwise. The code works. The trouble is that t.a, .a(id), .b(id) and photoView.a(1.0f, true) mean nothing to a reader, and the same holds for the import com.c.a.t.

I'll switch to the readable public APIs and keep every argument and the call order. Picasso.with(...).load(...).placeholder(...).error(...).into(...) replaces the t chain. ActivityCompat.startActivity with ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle() replaces the launch. setScale(1.0f, true) replaces the reset. The comment above the tap branch names a(1.0f, true), so it has to change as well. Wrapping the loader in a helper would hide the chain again. Using the plain library names keeps the code readable and lets it match the holders and fragments, which get the same treatment, along with EventBus's post. Unlike those list loaders, this viewer has no fit/centerCrop, and it should stay that way so PhotoView gets the full image to zoom.

The build must resolve these names. Whether the project's dependencies expose them still needs a look. A test should confirm three things. The image loads with the same placeholder and error drawable. A tap at scale 1.0 closes the viewer. A tap when zoomed resets the scale and keeps the viewer open.